On a room album's comment screen with many comments, paging back through older comments with "이전 댓글 보기..." breaks what follows. Once the oldest page has loaded, a comment sent from the screen does not simply appear at the end. Comments that are already on screen can probably be drawn a second time.

After opening the screen, loading every older page and then sending a comment, each stored comment should appear exactly once, oldest to newest, with the new comment last.

The current test checks only a single comment and a sent one, so it never exercises paging.

The r4 test stores one comment, opens `MusicroomAlbumCommentFragment`, checks that the text appears, sends "앨범 좋아요" and checks that it appears too. That cannot catch a paging fault. In the fragment, the last-page branch sets `endId = result.get(0).getMracId()` every time it runs. That is fine when the first load is already the last page. But when the last page arrives through an older-page request, it overwrites `endId`, which probably marks the newest comment loaded. The refresh after sending then starts from a stale point and re-adds rows. I'll guard the assignment with `startId == 0L`, so only the initial load sets it. That is narrower than reworking how `endId` is tracked across branches, and it leaves the older-page path alone, since that path only prepends rows.

The test should store seventeen comments, numbered "댓글 1번" to "댓글 17번", alternating the number passed just before the stored type so rows differ. It then does the following. First it waits for five rows and asserts they are comments 13 to 17. Next it scrolls to the top and taps "이전 댓글 보기...", waiting for 15 rows and then 17. It asserts the full ordered list 1 to 17. Last it sends a comment and asserts the list is 1 to 17 followed by "앨범 좋아요". Comparing exact ordered lists is what catches both duplicates and misordering. A small `numbered` helper builds the expected lists.

The mixed row heights matter for the helpers in `RoomRun`. `toTop` and `commentRows` trust `canScrollVertically`, which only estimates the position with rows of different heights. That can spin forever or stop early. I'll make both stop when a scroll no longer moves the first child or its top. Otherwise the control above the list might never be reached, and rows might be missed.